UI events from the product tags screen, such as search results or errors, sometimes never reach the UI, or the view model stalls while emitting them. Events should be buffered and delivered reliably even when nobody is collecting at that moment, so users see every result.

In ProductTagsViewModel, uiEvents is a MutableSharedFlow<SearchUiState> created with default parameters. That means no replay and no extra buffer, so emit suspends until every subscriber has taken the value. If the screen collects slowly or briefly stops, the coroutine started in viewModelScope (as in fetchInitProductTags) hangs on emit. I expect tryEmit calls, if there are any, just return false and lose the event. That is probably the cause of the missing or late updates.

Giving the flow an unlimited extraBufferCapacity, using Channel.UNLIMITED, lets emitters go on without waiting and lets tryEmit succeed. I'm not adding replay, because these are one-off events and replaying them to a new subscriber would show them twice. An unlimited buffer can grow without limit when a subscriber is slow. With no subscribers at all, a SharedFlow without replay still drops events, so that case stays unchanged. A test should emit several events in a row to a slow collector and check that they all arrive in order without blocking the emitter.